In the About App screen, tapping the verification link always opens the URL as a plain web page. The link should go through the app's shared link handling instead, so a verification URL that is an in-app schema ends up at the right destination rather than in a browser view.

Today `openVerifyUrl` in `MineAboutAppFragment` returns early when `isFastClick()` is true. Otherwise it calls `Navigator.openUrl(this.activity, verifyUrl, "")`, which loads the URL with an empty third argument, probably as a title. That means every verify URL is treated as a web page. Schema-style links the rest of the app understands are not handled here. I will route the call through `SchemaController.handleJump(this.activity, verifyUrl)`. I expect it to dispatch schemas and probably still open ordinary http links in a web view, but I need to confirm that before relying on it. I will keep the fast-click guard and replace the `Navigator` import with the `SchemaController` import.

I am not adding a separate schema check inside the fragment, because that would duplicate the central dispatcher. Two edge cases matter: a null `activity` after detach, and an empty `verifyUrl`. I still need to check how `handleJump` deals with each of them. Tests should confirm that an http verify URL still opens, that a schema URL reaches its in-app target, and that a quick double tap triggers only one jump.